The activation request builds the device public key JWK on its own path, apart from the device JWK provider, which is tied to the session store. Activation should send exactly the provider's public-only EC JWK, with the provider serving the authorization client, so one representation exists.

Today DeviceJwkProvider takes a SecureSessionStore and encodes the affine x and y with SecureSessionStore.encodeScalar. It emits crv "P-256", kty "EC", x and y, and never a "d" member. Meanwhile, when the purpose is "activate", AuthorizationClient fills "public_key" through AuthorizationAttestationClient.deviceJwk, using the certificate under DEVICE_ALIAS. That gives two builders for the same value, and they can drift apart.

I am having the client construct the provider with itself, so the constructor now takes an AuthorizationClient. Coordinate encoding then comes from the client's companion, encodeCoordinate, and no longer from the session store. Keeping SecureSessionStore as the parameter type would not fit, because the client passes this@AuthorizationClient. I still need to check that jwk() reads the same Keystore alias as the old path, and whether the stored reference is used at all. A test should check that the JWK has exactly crv, kty, x and y, and that x and y match the Keystore key. It should also check that the activation payload's "public_key" equals the provider's output.